The search currently treats zip, jar, war and 7z files as raw bytes. Their entries are usually compressed, so a keyword that sits inside an archived file is simply not found. I want an opt-in `-A` switch that makes the search look into the entries of such archives and report a hit under the archive's own path. Without the switch, behaviour should stay as it is. An archive that cannot be opened should be counted as an access exception, and the rest of the search should go on normally.

Right now scanFile opens a FileInputStream on the file itself and runs the buffered keyword matching over those bytes. For a deflate-compressed zip entry or an LZMA-compressed 7z entry, the plain text never shows up in the stream, so nothing matches. The cleanest fix I can see is to have scanFile take an InputStream, which it closes, plus the File that hits are recorded under. The normal path then passes a FileInputStream, and a new archive path opens the archive and feeds each entry's stream through the same matcher. Extracting entries to temp files would also work, but it is slower and leaves cleanup behind, and the matcher only needs a stream anyway.

For 7z I plan to use commons-compress's SevenZFile. I skip entries for which hasStream() is false. For zip, jar and war, java.util.zip.ZipFile is enough, and I skip directory entries. Hits from every entry are added up under the archive's File, so the existing mandatory-keyword filter applies to the archive as a whole. Positions restart at zero for each entry, which is why the test hides them with -ND. The routing is a case-sensitive match on the file name and only happens when mSearchInsideArchives is set. The command-line parsing for -A and the commons-compress dependency still need to be wired in. A corrupt archive makes the ZipFile constructor throw an IOException, and I probably want that to land in the existing access-exception counting, but that catch still needs a look.

The tests build a real zip and a real 7z, each holding "keyword" after some padding. With -A, both archive paths should be listed. Without -A, the output should be empty, which confirms that the compressed bytes really hide the text. A second test writes a plain-text file named a.zip next to a matching b.txt. It should report exactly one access exception and still end with b.txt's path.